There is no way to check that the TV app, launched a second time, skips the onboarding it has already shown and goes straight to the main screen. That second start depends on the settings stored on the first start, so a regression there would go unnoticed. A test for it is wanted.

TvStart.onboarding() installs the decoders and launches SplashActivity through ProgramStart.launch under the fixed name "tv-onboarding". That name is hard-coded, so a test cannot start the launcher a second time within the same run. The second start should read the settings the first start stored (its minimum versions among them) and, with the onboarding seen, land on MainActivity. I could write a second near-identical helper, but the simpler route is a name parameter that defaults to "tv-onboarding". Existing callers, including main()'s default argument, keep their current behaviour. I'll add a KDoc saying this start reaches the main screen once the onboarding has been seen.

In TvMenuBackTest, after the second BACK finishes main, I call TvStart.onboarding("tv-main-again"). The test asserts that the result is a MainActivity, with the class name as the failure message. I should probably check whether ProgramStart.launch needs the name to be distinct from earlier launches.